The test helper in SectionsTest builds a database helper for each section and returns its query cursor, but nothing ever closes that helper. Databases stay open across tests, which can leak resources or trigger warnings. When a test closes the cursor it gets back, the underlying database helper should be closed as well.

Right now `cursor(n, method)` looks up `MyDatabaseHelper` + n by reflection, constructs it with the Robolectric application context, invokes the named method and hands back the raw Cursor. The helper instance is a local, so callers have no reference to it and no way to close it. Closing the cursor only closes the cursor, and the helper's open database stays alive. Across many tests this probably piles up open connections.

I don't want every test to change its signature or juggle two objects. Instead I'll return a `CursorWrapper` around the real cursor and override `close()` to call `super.close()` first, then close the helper cast to `SQLiteOpenHelper`. That assumes each generated helper extends `SQLiteOpenHelper`, which still needs a check across the btn packages. Callers that already close their cursor get the cleanup for free. Callers that never close it still leak, so it's worth checking that tests close cursors, ideally with try-with-resources. A test should confirm that after closing the returned cursor, the helper's database is no longer open.